The public fields on NavigationItem have misleading names. `kind` is really the id the caller passes in as `attachedFragmentId`, and the item uses it as an icon resource. `className` gives no hint that it holds a fragment's full class name. Anyone wiring up navigation has to read the constructor to learn what each field means. The fields should be named for what they hold, with no change in behaviour or parcel format.

NavigationItem keeps three final public fields, `kind`, `className` and `visible`. The constructor fills `kind` from its `attachedFragmentId` parameter. It fills `className` from `fragmentClassName`, after a check that throws when a non-null name has no dot in it. Both fields are written to and read back from the Parcel in the same order: int, string, visibility byte, label. `kind` is a poor name because it sounds like an enum-style discriminator. The value is actually treated as an icon resource id. The class also has the `label` and `icon` fields that go with it. I'll rename the fields to `iconResId` and `fragmentClassName`, so the second matches the constructor parameter that feeds it.

This is a pure rename. Parcel order, the dot check and the CREATOR stay as they are, so already-parcelled items still read back correctly. Every reader of `.kind` or `.className` on a NavigationItem elsewhere in the project still needs to be found and updated. Some unrelated classes also have a field called `kind`, and those must not be touched by mistake. A test should write an item to a Parcel and read it back, checking that both renamed fields, `visible` and `label` survive. It should also check that a class name with no dot still throws.